The LED view's scrolling step does not compile. The view imports ScrollRunnable from the runnables package, and that class needs to read and update the view's text, paint, scroll offset, speed, direction, running flag and handler. All of these are private to ViewLed. Scrolling must work through that separate runnable without moving its logic back into the view and without changing how the view behaves.

ViewLed keeps its scroll state in private members. These are textPaint, scrollOffset, scrollSpeed, text, scrollDirection, the running AtomicBoolean and the main-looper handler. The scroll step lives in ScrollRunnable in a separate package, and it does everything from outside the view. It checks running, measures text with textPaint, moves scrollOffset by scrollSpeed in the current scrollDirection, and wraps the text at the view's width or at minus the text width. Then it invalidates and reposts itself on handler. Private members cannot be reached from that class, so it fails to compile. The other way would be to pass the state into the runnable or give it callbacks. That would turn the runnable into a thin shell, which goes against why it was pulled out in the first place.

Making those seven members internal is the smallest change. It exposes them only inside the module, and both classes live there. I leave textSize, scrollProgress and typeface private, because the runnable never touches them. The handler member may clash with View's own getHandler(), so I should check that it still compiles. Kotlin code can use internal members directly, and Java code would need @JvmField, which is probably why NumberLimitEditText takes that route for its fields. A test should start scrolling, tick the runnable, and check that the offset moves by scrollSpeed and wraps at each edge in both directions.